The market page's 涨幅榜 section is checked to list its ten stocks from the largest change down, but nothing checks the 跌幅榜 section below it. The fall ranking should show the stock with the lowest change first and rise from there. A test should pin this down so a wrongly ordered fall list is caught.

Today the test walks the list adapter and records each HSListLableVo label. It keeps only the MarketStockVo items seen while exactly one label has been passed, so only the rise section's stocks are gathered. It then asserts the first two labels are 涨幅榜 and 跌幅榜, that there are ten rises, and that each rise's percent(getZf()) is at least the next one's. The fall section, which follows the second label, is never collected. A fall list in the wrong order, for example sorted like the rises, would still pass.

I will gather the falls in the same pass. Items go to rises while one label has been passed and to falls while two have. I check the falls pairwise in the same loop as the rises, asserting each percent is at most the next. The loop runs over the rises' indices, so this quietly needs at least ten falls. The loop condition also lets through items before any label, which I should keep in mind. The message carries both getZf values so a failure shows the pair that broke the order.